After I open the category manager while a tab other than 热点 is selected (for example 科技) and come back with changes, the tabs are rebuilt and 热点 is shown first. Tapping the main refresh button then does not properly refresh the 热点 list the user is looking at. After managing categories from any tab, refresh should reload the visible 热点 list from the top: back to the first page of rows, scrolled to the first item, with the refresh icon spinning. The refresh button has to act on the page actually on screen.

When the category manager returns, HotFragment reloads the categories from channelCache, stores them in channels and calls showChannels, which installs a fresh adapter. The pager then shows page 0, 热点. The refresh button, like the other code that routes by channel, depends on the channel held in AppGl. That value is normally updated in onPageSelected, and per the comment at this spot, HotPageListener reads the channel list by pager position. A new adapter that starts at page 0 does not fire onPageSelected. So if the user was on 科技 before opening the manager, AppGl still holds the 科技 value while 热点 is visible. That is probably why refresh misses the list on screen.

The simplest fix is to set the channel in the same place the adapter is replaced, right after showChannels. Page 0 is always 热点, and its action is the HotNewsListFragment update string rather than a category id. I will add a comment saying why the value is set by hand. I also considered forcing onPageSelected by calling setCurrentItem or telling the listener directly. But setCurrentItem(0) on a pager that already shows 0 probably does nothing, and calling the listener by hand couples this code to its internals. Setting the one value the listener would have set is the most direct fix.

Tabs tapped later still go through the normal listener path. The existing test that taps the last tab and expects "caijing" in AppGl should keep passing, and it also shows that the manual set does not get in the way of later selection.

The test must start the manager from a non-first tab, so I move the strip lookup up and tap tab 1 (科技) before pressing the more button. After the result comes back, it gets the 热点 page and waits for 20 rows. It then scrolls to the end so 40 rows load. It resets the refresh icon's rotation and taps main_refresh_button. The test asserts three things: the list drops back to 20 rows, the first visible position is 0, and the icon's rotation becomes greater than zero. Together these show the refresh went to 热点 and reloaded it from the top.